The Robolectric test for sending logs from the settings' About screen proves very little. It prints debug output, taps the "Send logs" label by hardcoded English text, and passes as soon as the back end holds any log at all. It never checks that the logs are the ones the app recorded while signing in. It also ignores the second half of the feature, which offers the log archive to the share sheet. The test should tap the row the way a user does, check that the sign-in activity reached the log endpoint, and confirm that a zip archive is offered for sharing.

Right now the test opens SettingsFragmentsActivity, clicks the about view and waits. It then finds a shown TextView whose text equals the literal "Send logs" and calls performClick on it. After that it waits up to 10,000 ms for PushBackEnd.logs to be non-empty and asserts only that. Two println calls are left over from debugging. Clicking the TextView probably works only by accident, or not at all: the label sits inside a ListView row, and a list reacts to item clicks on the row, not to clicks on a child label. The hardcoded string also breaks if the label changes or is translated.

I'll look the label up through settings.getString(R.string.settings_about_label_send_logs). From the label I'll walk up the parent chain until I reach the view whose parent is a ListView. I'll get its position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. That goes through the same item-click path a real tap uses. I thought about finding the list first and scanning adapter positions. Climbing from the visible label is simpler, though, and it ties the tap to the row the user actually sees.

For the back end, "not empty" could be met by any stray entry. A sharper check is that some entry's "Message" field contains "LoginStateHolder", which shows the app kept what it logged during sign-in and sent it. The safe-call chain matters because an entry may lack the field. Sending logs should also start a chooser. PushHost.nextStarted() should return an intent whose action is ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND intent typed "application/zip".

PushHost.freshStart also needs to reset ArloDevicePushNotificationUtils, since that shared instance outlives a test like the account token does. WorkManager setup should use the app's own initializer, so the jobs that send the logs run as they do in the app. I also need the Intent, ListView and assertEquals imports, and the class KDoc should describe both destinations.